In TextInput, the field that caches the trimmed text the user typed is called textView. That reads like a view reference, not a string, and it misleads anyone reading the filter-building code or getText(). Rename it so the name says what it holds, with no change in behaviour.

TextInput keeps a private String field named textView. The text-change callback fills it with auto.getText().toString().trim(). The LIKE clause is built from it through escapeSql, and getText() returns it. Other inputs read that value in setOptionData, and a comment notes it stays null until the first edit. The name suggests a TextView widget, yet it only ever holds a string, which is confusing next to the real auto widget. I rename it to inputText, which describes the cached user input. I could instead call getText() on the widget each time, but that would change the null-before-first-edit behaviour the comment describes, so a plain rename is the right scope.

The field is private, so only references inside this class need updating: the declaration, the assignment in the listener, the StringBuffer append, and getText(). The public getText() signature stays the same, so callers are unaffected. No test needs new behaviour. Existing tests should still show getText() returning null before any edit and the trimmed text afterwards, and the LIKE fragment should still be built from the escaped text.